The color picker dialog's listener classes for dismissing and cancelling carry names tied to the color picker (ColorPickerConfirmListener, ColorPickerCancelListener). Yet they only close or cancel a dialog. They should get generic names that match what they do and fit the naming being tidied up elsewhere, such as the app menu.

Right now ColorPickerDialog makes a ColorPickerConfirmListener and sets its dialog field to this. The nearby comment says this listener goes on the in-layout confirm button, separate from the dialog's BUTTON_POSITIVE. It also makes a ColorPickerCancelListener, which the comment says handles back press and outside touches. The names suggest behaviour tied to the color picker. In fact each one just holds a dialog reference, so the confirm one reads better as DialogDismissListener and the cancel one as DialogCancelListener. This follows the same kind of generalising as in the app menu presenter, where AppMenuPopupDismissListener becomes PopupDismissListener and AppMenuItemAdapter becomes MenuItemAdapter.

This is only a rename. The construction, the dialog assignment and the wiring stay the same here. The class declarations themselves have to be renamed in their own files, and every other place that refers to them still needs a look. I also have to check that DialogDismissListener really only dismisses and adds no color-specific confirm logic, or the new name would mislead. No new test is needed beyond the build passing and the existing dialog confirm and cancel behaviour staying the same.